On the location search screen, the block that holds the search area is a LinearLayout that the screen's code cannot reach through its view binding. The binding gives access to the autocomplete field, the city/county list, the custom location views and the buttons, but not to the wrapper around the search section. That section needs to be handled as one unit, for example to show, hide or reposition it, without poking at individual children or walking the view tree. The binding should expose this container, with the same missing-view checks as every other view on the screen.

Today ActivitySearchLocationBinding holds a typed field for each identified view on the screen: autocompleteView, cityCountyList, confirmLocationButton, coordinatorRootLayout, the current-location indicator and text, the custom location views, loadingStateView, resetLocationButton and searchButtonLayout. bind() looks each one up with ViewBindings.findChildViewById, breaks out of the missingId block if any lookup returns null, and then calls the constructor with everything in a fixed order. There is no field for the LinearLayout around the search section, so the activity has no clean way to reach it.

The layout now gives that wrapper the id location_search_container, and the binding should follow. I'll add a public final LinearLayout locationSearchContainer, set it in the constructor, and look it up in bind() the same way as its neighbours: assign id to R.id.location_search_container, call findChildViewById, and break to missingId on null. Fields and lookups here are ordered by name, so it goes between loadingStateView and resetLocationButton. The constructor parameter and the argument in bind() go in that same slot.

I could skip the binding and call findViewById in the activity, or get the wrapper from autocompleteView.getParent(). Both are worse. The first loses the typed, null-checked access the rest of the screen already uses. The second silently breaks if the layout nesting changes. Putting the view in the binding keeps every access on this screen consistent, and a missing view shows up at bind time, not later as a wrong-type or null failure somewhere in the activity.

Making the lookup required has a cost. If any variant of this layout (another qualifier folder, say) lacks location_search_container, bind() now throws NullPointerException with "Missing required view with ID:" and the resource name, where it used to succeed. I need to check every variant of the search location layout for the id. Inserting a positional constructor parameter between loadingStateView and resetLocationButton also breaks any direct constructor call, so I'll search for callers besides bind(). Because the parameter count changes and the neighbouring parameters differ in type, a caller that is not updated fails to compile rather than getting arguments shifted into the wrong slots, so I'll check them one by one. In the same pass, the sub-areas fragment layout is being restructured. Its root is now a RelativeLayout, and the CoordinatorLayout `container` becomes a child found by id instead of being the root cast. FragmentSubAreasLayoutBinding has to change to match, and any code that relied on getRoot() returning a CoordinatorLayout probably needs updating there too.

A test should inflate the search location layout, bind it, and assert that locationSearchContainer is non-null, is a LinearLayout, and is the view carrying R.id.location_search_container. It should also confirm the existing fields such as loadingStateView and resetLocationButton still point to the right views. For the sub-areas fragment, a matching check should assert that getRoot() is a RelativeLayout and that `container` is a CoordinatorLayout found under it.